The time pass banner composables are still written against the named Compose runtime, UI and lifecycle API (Composer.getSkipping, endReplaceGroup, endRestartGroup/updateScope, LocalViewModelStoreOwner, the Hilt factory helper, collectAsState, stringResource and similar). The neighbouring settings and SSO screens are moving to the project's own composer surface, and this file no longer fits beside them. The banner should build and run on that same surface while behaving exactly as it does now: loading, error with retry, and notice content, plus the same view model lookup and restart behaviour.

Right now the banner entry point resolves its view model through LocalViewModelStoreOwner, HiltViewModelKt.createHiltViewModelFactory and ViewModelKt.viewModel. It gets a navigation stack from NavigationKt.rememberNavStackController and collects state with SnapshotStateKt.collectAsState. It reads the banner URL with StringResources_androidKt.stringResource. Every composable gates its body on the mask check or !getSkipping(), closes replaceable groups with endReplaceGroup and registers its restart lambda through endRestartGroup().updateScope. The content layout uses RectangleShapeKt, SizeKt.fillMaxSize and Alignment's centre-horizontal value.

This is a problem because the settings and SSO screens now run on the r1 composer types. A file that still imports the named androidx classes cannot share a composer with them. I will move this file to the same surface and keep every group key, remembered slot and branch in its current order.

The changes are one-for-one. The skip gate becomes composer2.O($dirty & 1, …), with the same mask comparisons as now ((& 3) != 2 in the entry point and (& 19) != 18 in the other two). This matches how SsoScreens writes it. I will check that O's handling of the bit-0 argument really matches the old getSkipping semantics, and not simply assume it. endReplaceGroup becomes p(false). endRestartGroup becomes r(), which returns r1.n1_2, and the restart lambda is assigned to its d field instead of being passed to updateScope. The empty-slot sentinel becomes r1.k_2.a. For view model lookup, the owner comes from u6.a_2.a, the factory from fc.a_2.x, and the model from jh0.l_2.W. The non-default-factory fallback extras become t6.a_2.b. What these short names mean is unclear from the names alone, so I will check each against its call site. The navigation stack comes from CtaStyleUtils.rememberNavStack, which SettingsScreens already imports. The string comes from fh0.b_2.U. The modifier is built with f0.o.e on i2.p_2.a with l0.j2_2.c chained on, which is probably the fill-max-size modifier. Alignment is i2.d_2.M.

Some behaviour must stay the same. A missing ViewModelStoreOwner still throws the same IllegalStateException message. The two nested replaceable groups around view model creation are still closed by two p(false) calls. The passed view model is kept only on the same branch as before. The remembered callbacks (BannerActionDispatcher, ActionCallback, ReducerLambda) keep their keys, so a change in the view model, onAction, or state and onAction respectively still rebuilds them. state$delegate is now a v0_2, so the code further down that reads it needs a look to make sure it still reads the value the same way.

Import cleanup goes with this. Function2 now comes from app.functions instead of kotlin.jvm.functions, and the androidx imports that are no longer used are dropped. Any callers that pass Function2 instances into this file need checking for the matching type. The restart lambdas (ComposableLambda with tag 22, and ComposableCallback with 0 and 1) stay as they are.

A test should cover each branch. The loading state should show the progress box. An error state should render the error screen, and its retry should call onAction. Otherwise TimePassNotice should appear. Another test should force a recomposition and confirm that the restart scope reruns with the original arguments. A last check should cover the path where bit 1 of $changed is clear: the view model is resolved from the owner, and a missing owner fails with the expected message.